On the inventory screen, whenever the part list is rebuilt, the good-quantity list is shown even if the "defective" radio is still checked, so the list and the radio disagree. Toggling a radio before the list has loaded can also crash the screen. The displayed list should always match the checked radio, and toggling early should be harmless.

Today the method that splits items into gudPartList and defectivePartList ends by calling setInventoryAdapter(gudPartList) unconditionally. The comment even says the good list is shown whichever radio was last checked. So if the user picked "defective" and the data refreshes, the defective radio stays checked while good parts are listed. The two radio listeners also call mAdapter.notifityPartList straight away. mAdapter is probably only created inside setInventoryAdapter, so a tap before the first rebuild dereferences null.

The fix is to look up radio_defective from parentView at the end of the rebuild and pass defectivePartList if it is checked, otherwise gudPartList. I read the radio's live state rather than tracking a separate field, so there is no second source of truth to drift. If neither radio is checked, the good list remains the default. In both listeners I'll skip the notify when mAdapter is null. The next rebuild will then show the list for whichever radio is checked. A test should check "defective", trigger a rebuild, and confirm defective items are shown. It should also toggle radios before the adapter exists and confirm nothing crashes.